The pickup-location screen and the other map code still import the map and environment types from the org.norvevik.g package. That package no longer matches the GMS/HMS abstraction layer the app builds against, so these classes do not compile. All references should use the org.xms.g package instead.

NewPickupLocationActivity imports six types from org.norvevik.g: CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, SupportMapFragment, LatLng and GlobalEnvSetting. It implements OnMapReadyCallback from that package. The same prefix appears in the office map, address screens, ShipmentMapHelper, the distance and spherical helpers, and the models that carry a LatLng, like Coordinate. InAppUpdateHelper even imports the R class as org.norvevik.R. The abstraction layer lives under org.xms, so every one of these imports has to move together. A single stray old import would break the build, or would mix LatLng types across method signatures.

The simple names stay the same, so I only change the package prefix in each import statement. Class bodies and the onMapReady signature stay as they are. I won't add aliases or wrapper types, because that would leave two names for the same classes. I'll change the org.norvevik.R import in InAppUpdateHelper too. Once done, a project-wide search for "norvevik" should find nothing, and that check plus a clean build on both the GMS and HMS flavors is the test that matters. Serializable models such as Coordinate probably only turn a LatLng into one on demand. It's still worth confirming that no LatLng is persisted or serialized under the old class name.